Several RecyclerView row layouts in the dashboard, including the dynamic care gaps feature body row, do not follow the project's item-layout naming convention, which puts an "item_" prefix on row layouts. These layouts should be renamed to match the convention, and every place that inflates their bindings should keep compiling and inflating the same rows.

In this enum, the view type for the dynamic care gap status row inflates DynamicCareGapsFeatureBodyBinding and hands it to DynamicCareGapsStatusViewHolder. Data binding derives the binding class name from the layout file name. When the layout gains the "item_" prefix, the generated class becomes ItemDynamicCareGapsFeatureBodyBinding and the old name disappears. So in this file I only need to update the import and the inflate call. The view holder's constructor parameter type has to change in the same way. So does the generated binding implementation DynamicCareGapItemBinding3, which extends the binding class.

This rename is part of a wider sweep. Some renamed files do more than add the prefix. The home play store footer becomes ItemHomeGotToPlayStoreFooterBinding, and the link account footer becomes ItemLinkAccountFooterViewBinding. That means I can't mechanically prepend "Item" to class names. Each class name has to match its new layout file name. I'll also grep for any remaining references to the old binding names, in Kotlin code and in layout files that pull these layouts in with include tags. No behaviour changes, so the main check is that the build succeeds and the row still renders with its click handling intact.